Top-level fields that hold several values come out of the formatting manager with only one value left. Each value gets formatted, but the field's value array is replaced by a single value instead of keeping every formatted value. All values should survive formatting, in order, for both the input and the output direction.

In DefaultFormattingManager, the top-level field branch loops over the field's values array. On every pass it calls ds.putField(fmd.getId(), ...) with that one formatted value, for both inFormat and outFormat. Each call probably overwrites the field with a single value, so after the loop only the last formatted value is left and the other values are lost. The fix is to write each formatted result back into values[i] inside the loop. After the loop, the whole array is stored once with ds.putFieldValues. This keeps the order and the count, and it reuses the existing array rather than building a new one. If a FormattingException is thrown partway, nothing is written back. That matches the existing error path, which reports a field-column cursor.

In the test, the single-value putField setup for "f01" becomes putFieldValues with two dates, "20240305" and "20240306". The assertion then compares the whole array as a list against "2024-03-05" and "2024-03-06". That pins down that both values are kept and each is formatted, not just the first. Checking only index 0 would hide the bug.